Strip the "J43" job label from the OLAP balance query test. It sits in the class comment and as a method-name prefix, and the other balance test classes carry their own labels (J40, J41, J42, J75) the same way. The names should describe the behaviour under test, not an internal numbering scheme that readers cannot look up.

OlapBalQueryServiceTest carries the job number J43 in two places: the Javadoc opens with "J43:" and the test method is named j43TheBalancesOfThePeriodAreSummedUpTheAccountTree. The rest of each is already a readable description, namely that balances of the OLAP store are summed up the account tree. So the fix is to drop the prefix, lower-case the first letter of what remains in the method name, capitalise it in the comment and leave the wording alone. I am not renaming to something new, because the descriptive part already says what the test checks. The test body, the Host.start fixtures and the query parameters stay the same.

This is a naming cleanup, not a behaviour change, so no new test is needed. The same cleanup has to go through BalanceRepairServiceTest (J40), BalanceVoucherServiceTest (J41, J42), AssistBalanceJobsTest (J75) and probably other test classes. I should search for any remaining "J<digits>:" comments or "j<digits>" method prefixes so none are missed. I also need to check whether anything selects tests by these old method names, such as a build filter, before I rename them.